The camera adjust panels name the ImageVorkerVideo constructor parameter inconsistently: cameracontrol in the Basler A113 adjust panel, and mindojo, menucntl or capteur in sibling panels. Misleading or unclear names like these make the code harder to read and maintain. Every panel should use one clear name for this parameter, with behavior left unchanged.

In the Basler A113 adjust class, the ImageVorkerVideo argument is called cameracontrol. That misleads the reader, because it sits next to real camera-control objects such as pan_camctrl and the CameraControlPanel parameter of the white-balance inner class. The value is only passed along to the superclass constructor, to the white-balance panel built with keeper.wbparm, and to PIXCIDXXBaslerA113ToucanWBPanel when submodel is 2336. I'll rename it imagevorker, matching the type name, and use that name in the Atmel Atmos, Basler A400k and Adimec MX12P panels as well. In the Adimec panel I'll also change the frame parameter from self to frame.

This is a pure rename. Constructor signatures keep the same types and order, so callers are unaffected. The danger is missing a use. The outer constructor and the inner white-balance panel constructor both declare this parameter, and every reference inside each must be renamed together, or the code either fails to compile or picks up a field of the same name, if one exists, which I should check. I'll search each file for leftover old names. The test is that the code still compiles and the panels still open, including the Toucan card for submodel 2336.